YLKLive no longer builds against the current shared stream-base and reporting code. Several things it uses have been renamed or reshaped. The channel model now exposes its ids as channelId and subChannelId. The channel listener's join callback is now onJoinSuccess. The CdnPlayerFunction status objects are Kotlin-style singletons. The token manager's extra-info and teardown methods carry new names. YLKLive needs to be brought in line so the module compiles and behaves as before: join notifications reach listeners, the compat sid JSON still carries the right ids, and the join/leave report statuses are still set.

Today YLKLive calls names that the shared code no longer offers. It tells listeners about a join through listener.onJoined(channel) in two places. One is the general dispatchEvent path, the other is inside the anchor's Thunder onJoinRoomSuccess handler, whose log already says "callback onJoinSuccess". It builds the compat sid JSON from channel.topCid and channel.subCid. The Channel model now has channelId and subChannelId, where subChannelId repeats the top id when there is no sub channel. The join and leave CdnPlayer report paths pass CdnPlayerFunction.JoinYlk.joinYlk and CdnPlayerFunction.Reset.reset. The token manager is called through updateExtra, removeExtra and deinit.

The cause is a rename across the stream-base and report layers. Service, NewSystemSupports and ServerReportUtil are being moved to the same vocabulary: channelId/subChannelId, packRequest/processResponse, onJoinFailed. So YLKLive only needs call-site updates. The fix I want is to follow the new names, not to add shims or overloads that keep the old ones. An adapter layer would leave two names for one concept, and the other callers are already on the new API.

The mapping has to stay one to one. ThunderCompat.makeSidJson still takes the top id first and the sub id second, so it gets channelId then subChannelId. setExtraInfo goes to updateAvpTokenWithExtra. setExtraParams goes to removeAndUpdateAvpTokenExtra. The leave path calls deInit before ThunderManager leaveRoom, keeping the same order. The ThunderReportUtil calls are already on INSTANCE objects and stay as they are. The CdnPlayer calls switch to JoinYlk.INSTANCE and Reset.INSTANCE. I still need to check that ChannelEventListener really declares onJoinSuccess. I also need to check whether its other callbacks are renamed too, since ServerReportUtil's onError became onJoinFailed, so any other YLKLive listeners should be grepped.

There is no logic change, so tests mostly pin the wiring. A joined channel should reach onJoinSuccess exactly once on both the general path and the anchor Thunder path. The compat parameter should contain the channel's channelId and subChannelId in that order, including when the channel was built with a single id. Leaving should reset the CdnPlayer status and deinit the token manager before leaving the room.